The view models behind the case detail screen have had their public members renamed to one consistent naming scheme, shared with the device check, guarantee preview and waiting room screens. This screen still uses the old accessor and method names, so it no longer builds. It needs to use the current names while keeping face verification, token reporting, guarantee handling and the pass-config request working as before.

The screen uses four view-model members that no longer exist under their old names. In initData it observes waitingViewModel.getAliVerifyResult() with an empty lambda, probably only to keep that LiveData active. It observes witnessViewModel.getGuarantee() to choose between the guarantee form and the preview by state. Inside the ZIMFacade verify callback it calls waitingViewModel.verifyAliToken on every callback, including a null response. requestPassConfig calls trialViewModel.requestGmsPassConfig(). I will switch these to verifyTokenLiveData, verifyToken, guaranteePreviewLiveData and loadNextPage. Three of these names already appear on the view models used by CheckDeviceActivity and GuaranteePreviewActivity, so a straight rename fits better than adding aliases or wrappers that keep the old names alive.

The bodies stay as they are. The token is still sent before the null check, the empty observer stays, and the guarantee state branches are untouched. One mapping needs care. The name loadNextPage is unclear for what is a pass-config request, so I still need to confirm that it triggers the same request and feeds the same LiveData the screen depends on. I also need to check for any other call sites of the old names in files I am not editing here. A test should confirm that the token report still fires on every verify callback, including a null one. It should also confirm that the guarantee observer still routes by state and that requestPassConfig still triggers the config load.